Several DI registration callbacks still rely on project-local wrapper types for the module, the definition kind and the singleton factory. They should use Koin's own types directly. The Web3-modal-analytics Boolean singleton in ActionDispatchFunction is one of these. The goal is that these registrations line up with the Koin API and stay consistent with the rest of the migration.

Right now, branch 16 of ActionDispatchFunction.invoke casts p1 to KoinModuleBuilder. It builds a BeanSpec for a Boolean qualified by the ENABLE_WEB_3_MODAL_ANALYTICS enum qualifier in the root scope, with no secondary types. It marks it DefinitionKind.Singleton, wraps it in SingletonFactory and calls module.register. The same migration is under way in other callbacks, such as StringArgFunction, WalletDelegateFunction and MappingFunction2. They move to org.koin.core.module.Module, Kind and SingleInstanceFactory, so this branch should follow. Otherwise the cast may no longer match the module object actually passed in.

I'm keeping the change narrow. I swap only the module cast, the kind constant and the factory type, and I import them from Koin. The qualifier, the DefinitionFunction(source, 4) definition, the root scope qualifier, the empty secondary types and the register call all stay as they are. BeanSpec stays too. I still need to check that it lines up with the constructor SingleInstanceFactory expects, and that Module exposes register under that name. Other kind values in this class probably need the same treatment. A test should resolve the qualified Boolean twice and confirm that both lookups return the same single instance.